Several instrumented test classes each keep their own private copy of the same "run the main looper until something happens" loop, and AppStartTest has its own splash runner. The copies differ in timeout, step and failure message. The tests should share one set of helpers so waiting behaves and fails the same way everywhere.

AppStartTest's private runSplash builds SplashScreenActivity, then polls for up to 20 seconds. Each round it advances the main looper by 100 ms, checks the shadow's nextStartedActivity, and sleeps 50 ms if nothing has started yet. It then asserts that a screen was opened and that the splash is finishing. PlayerPlaybackTest has a similar waitUntil with a 20-second limit, and AccountAndServiceAgainstServerTest has one with a 10-second limit. CatalogFilterViewModelTest's version uses 5 seconds and calls plain idle() instead of idleFor. So the same wait gets different budgets and vague messages like "timed out".

I'm moving runSplash out of AppStartTest into shared test code so its test methods still call it unchanged, and it keeps the same two assertions. Callers switch to a shared waitFor that takes a description. The shared waitFor must move the looper clock forward, because the player's thread depends on timed work; the catalog test's plain idle() wouldn't do that. AppStartTest's imports for Looper, TimeUnit and shadowOf probably become unused. The existing tests should pass as before, and a wait that times out should name what it was waiting for.